When a sideloaded book is deleted from a subfolder of the NOOK folder the user granted, the scanner drops the book's row but cleans up the wrong copy. It looks for the copy by file name in the top of the app's NOOK folder. So if a book with the same file name sits directly in the granted folder, that book's copy is deleted, and the removed book's own copy in the subfolder stays behind. Removing a book should take away its own row and its own copy, and nothing that belongs to another book.

Today, when ScannerService handles a sideloaded book whose document is gone, it takes the file name from the fourth path segment of the tree URI and builds the copy as that name under NookApplication.getMainFilePath() plus the NOOK root. The scanner copies each document under its path within the granted folder, so a book in NOOK/Later lives at Later/Book.epub in the copy folder, not at Book.epub. The cleanup drops the subfolder and hits the wrong file. The isWithin guard does not help here, because the wrong file is still inside the NOOK folder.

Product already has getSideloadedCopyPath, which maps a tree URI to the copy under its path within the granted folder. It is the same mapping the library uses to open the book. I will make it public and call it from the scanner rather than rebuild the relative path from URI segments a second time, where the two copies of that logic could drift apart. The isWithin check stays as a bound on what may be deleted.

For the test I want two books with one file name, Book.epub at the top of the granted folder and Later/Book.epub in a subfolder. The test scans both in, deletes the subfolder one, scans again, and then asserts three things: one row remains, the top copy still exists, and the subfolder copy is gone. To share setup with SideloadTest, I am moving the scanner binding into a static bindScanner helper and making writeEpub package-visible. writeEpub currently hard-codes the identifier urn:test:sideload, so two books would share an identifier and would probably be treated as one. I will derive the identifier from the title instead.

The new test also needs the secondary storage path cleared so the granted folder is scanned only once. It also needs the test documents provider registered with the package manager, because DocumentsContract.isDocumentUri asks the package manager and probably runs somewhere on the copy-path route. Whether the existing SideloadTest still passes with the per-title identifier still needs a check.